The add-on appointment list adapter no longer compiles against the updated shared base-UI and image modules. `DateFormatter` now sits under a different package, and the image helper's avatar-loading call has changed. The adapter needs to build again and keep showing each patient's photo with the gender-based fallback avatar.

PlusListAdapter imports DateFormatter from com.library.baseui.utile.date and loads each row's patient photo with ImageLoader3.loadAvatar. The shared library has been reorganised. The new detail screen already imports DateFormatter from com.library.baseui.utile.time. The QR-code screen is moving from loadAvatar to loadImage with the same argument order: context, URL, default resource, view. So this adapter has to follow or it fails to compile. I'm matching the convention the sibling screens are adopting rather than adding a local wrapper, so every screen goes through one image entry point.

The arguments stay the same. The URL is still item.patAvatar and the fallback is still GenderUtil.getDefaultAvatar(item.getSex()). Rows with no photo therefore keep the gender default. The tag-visibility logic for recycled holders is untouched. I should check that loadImage treats an empty or null URL the way loadAvatar did, probably by falling back to the default resource. A build check should confirm the module compiles, and a quick look should confirm avatars still render.